The date shown with the Madam Nazar cycle data in the drawer follows the device's local time zone. Nazar's location and the cycles reset on UTC days, so a player whose local date differs from UTC's sees the wrong day next to data that is correct. For example, a player in the evening west of UTC sees yesterday's date. The label should always show today's date in UTC, wherever the device is. A test should hold this even when the local date and the UTC date differ.

NazarRepository keeps a shared SimpleDateFormat("d MMMM") for the date it puts in front of the cycle description. With no zone set, it formats in the JVM default zone, which is the device's zone. The cycle data itself follows UTC days. So whenever local midnight and UTC midnight fall on different sides of "now", the label shows a neighbouring date. The fix that fits is to give that formatter the UTC zone where it is built. I could shift the Date instead or compute the day with a Calendar at each call site, but the formatter is the single place the text comes from. Pinning its zone fixes every use at once.

The test has to fail under the old behaviour, and that only happens if the default zone's date differs from UTC's at the moment the test runs. In the setup I take the current UTC hour. If it is 12 or later, I switch the default to Pacific/Kiritimati, 14 hours ahead, which puts it on the next day. Otherwise I use Etc/GMT+12, 12 hours behind, which puts it on the previous day. Either way the local date cannot equal UTC's. I save the original zone as a field and restore it in the teardown along with mode and mapId, so other tests are not affected.

In the cycles test I build a separate UTC formatter with the same pattern. I then assert that the drawer row's description starts with today's UTC date followed by a newline. The existing check that it ends with "Cycle data accurate for today" stays.